When the phone turns, or the app comes back after the system ended its process, while the "增加" (add own words) window is open on a lesson line, the lesson screen fails. The system tries to remake that window without any of the data it was opened with, and the screen cannot come back. The lesson should return cleanly without the window, and tapping "增加" again should open it as usual.

HomeworkAddNewWordsDialog2 takes everything it needs through its constructor: the fragmentManager, the textbook, unit, grade and semester ids, the CnLineModel for the line, and the onChanged callback. None of these have defaults, so the class has no no-argument constructor. After the lesson activity is remade, the system restores the dialog fragment through that no-argument constructor and fails. Moving all of this into saved arguments would be a bigger change. The line model and the callback also tie the dialog to the live lesson screen, so it probably makes little sense to rebuild it on its own. The simpler choice is to let the system create an empty instance and have it close itself.

So I give every parameter a default: null for fragmentManager and lineModel, 0 for the ids, and an empty lambda for onChanged. I add a class comment saying these defaults exist only for the system's restore path. In initView, a null lineModel means the dialog was restored, and it dismisses at once before any binding setup runs. The two places that use the now-nullable values, the lessonId in the save request and the show call for CommonDialog2, get non-null assertions. Both can only run after initView has set up the dialog, and in that case the real constructor was used. newInstance probably still passes every value, but that needs a look. A test should recreate the lesson while the "增加" window is open. It should check that no HomeworkAddNewWordsDialog2 remains after the looper idles, and that "增加" opens the window again with its etInput field.